After saving a Schedule-0 (village/ward) entry with the network on and confirming the "success" dialog, the app lands on the Block III list instead of the Schedule-0 household list. The Block III sync probably has the mirror problem. Each sync flow should upload its row to the server for the logged-in user and then return to the list that the flow belongs to. The list must keep showing the new row as synced. Users who land on the wrong list after a sync lose their place and cannot easily confirm that the entry they just sent went through.

In `CensusSyncController`, `syncBlockThree` starts `BlockThreeSyncTask` and `syncVillageWard` starts `VillageWardSyncTask`. The two `doInBackground` comments each name the caller that passes the `String[]` argument. The tests encode the current behaviour. `Schedule0Test.yesWithNetworkUploadsAndTheSyncedRowIsOnlyViewed` expects `BlockThreeFragment` after the success dialog. The combined test in this file expects a Block III submission to end on `TotalHouseholdFragment`, and a Schedule-0 submission made from `add_new_entry` to end on `BlockThreeFragment`. Each flow really returns to the other flow's list, and this test's comment, "returns to the list it names", hides the crossover.

The cause is in the wiring. Each task probably finishes by navigating to a fixed fragment, and the two entry points hand their work to the task whose ending fits the other flow. I could move the navigation code between the task classes, or rename the classes. Both touch large task bodies that I would rather leave alone. The smaller fix is to have `syncBlockThree` start `VillageWardSyncTask` and `syncVillageWard` start `BlockThreeSyncTask`, and to update the Javadoc and the two `doInBackground` comments so that each names its real caller. The class names then no longer match the flows they serve. The comments have to carry that, and the names are still worth a look later. The `String[]` cast stays valid because both methods still pass `new String[0]`. I also need to check that each task uploads the fields its flow's form fills in, and not only that it navigates correctly.

The combined test in this file pins the crossed landing, so it goes. Block III coverage should then live with the Block III tests, asserting `BlockThreeFragment`. That test still needs a look, or it needs writing. The `heldRow` helper moves into `AppTestBase` as a protected method, so any test can find the row the server holds for user "1001" under "blockthreeDetails" by `village_id` or `ward_id`. Once the combined test no longer lives here, the `assertTrue` and `ListView` imports in this file are no longer used.

For Schedule-0, the test should assert `TotalHouseholdFragment` after the success dialog. It should also assert that the held row for village "101" has `total_households` "50", so that navigation and upload are both pinned. It should keep the existing row-2 check, which ends in "VIEW", so the synced row is still only viewable. The Block III counterpart should show the row landing on `BlockThreeFragment` and its counts reaching the server. The ward-id path also needs covering, since either id may be the one that is set.